After a FeedbackSectionGenerator instance builds a receipt-details feedback section, later transaction-summary sections from that same instance still show the receipt rating-bar border colour. Each section should get the default colour that belongs to its own label, whatever was generated before.

Right now, inside the branch for TRANSACTION_SUMMARY or RECEIPT_DETAILS, defaultColorRes is set only when the label is RECEIPT_DETAILS. The comment there even admits it is the only assignment, so once a receipt section has been generated the field keeps receipt_rating_bar_border_color_default for the rest of the instance's life. A TRANSACTION_SUMMARY call after that gets the receipt colour instead of its own default. The state is carried over between calls, so the result depends on call order and not on the current label.

I'll add an else branch that sets defaultColorRes to R.color.trn_conf_rating_bar_color_default, so the field is written on every call in this path. That follows the "cleared first" approach the code already uses for the TransactionHolder state. I'll also rewrite the comment to say the colour now always follows the current label. I'm assuming trn_conf_rating_bar_color_default is the field's initial value, but I still need to check that. A test should generate RECEIPT_DETAILS and then TRANSACTION_SUMMARY on one instance, and assert that the second call uses the transaction colour.